When a user enables a task from its card, the task's status is not refreshed: nothing runs that suspendable work for the enable action. Enabling a task should reload its status from the task's view model repository, so the card shows the current state right away.

The file already has refreshStatus, a suspend extension on CoroutineScope. It takes a StatusMonitor, an index and an optional time, and passes the state's color and the time along. There is nothing yet for the card's enable action to invoke, so I need a suspendable block that the caller can start in a scope. The class name FileStreamOpener does not describe what it does, which is unclear, so the doc comment has to say it is the card's enable action (kind 5). It holds the SyncContext, index, time and kind, and also takes a Continuation parameter that it never uses, which I mark with a Suppress so it is not flagged.

The class implements suspend (CoroutineScope) -> Any?, so callers can hand it straight to async or another builder instead of wrapping a lambda. invoke builds a StatusMonitor from viewModel.repository with a lazily created Notifier, so no notifier is made unless one is needed. It then calls refreshStatus with the index and time and returns Unit. A null time has to flow through unchanged. A test should check that invoking it refreshes status for the given index from that repository.